On the sound settings keyboard screen, key sounds stop working after the user leaves the screen and comes back to it, for example by returning from the back stack. Sounds can also end up assigned to the wrong key when the user presses different keys quickly. Every visit to the screen should play the correct sound for each key, and a sound should never be cached under a key it does not belong to. This matters because the screen exists so users can hear and compare sounds.

In `onDestroyView` the fragment calls `cancel()` on `soundScope`, which is built from a `SupervisorJob` plus `Dispatchers.IO` and created once per fragment instance. Once a scope is cancelled it refuses new coroutines. So when the fragment survives its view being destroyed and later gets a new view, any `soundScope.launch` quietly does nothing. The fix is to cancel only the children, through `coroutineContext.cancelChildren()`. That still stops in-flight work when the view goes away but keeps the scope usable. I prefer this to making the scope a recreatable `var`, because it leaves the property and its callers alone. The KDoc needs to say that the scope's jobs are cancelled, not the scope itself.

The same teardown releases `soundPool` and resets `soundId`, but `soundIdMap` keeps sample ids that belonged to the released pool. With the null check in the `when`, a later press would find a stale id and never reload. I clear the map in `onDestroyView` so the next view loads fresh samples.

The load-complete listener stores `soundIdMap[srcRawSound] = sampleId`. `srcRawSound` is probably mutable state that the next key press overwrites, so when the async load finishes, the sample can land under the wrong key. I copy it into a local `loadedRawSound` before calling `load` and use that in both places. Tests should cover sounds still playing after the view is recreated, the map being empty after `onDestroyView`, and two quick presses of different keys each caching under their own key.